The exporter's `enabled` flag and `setEnabled` method don't describe what they track. The flag means "the score has unsaved edits and must be written on save," and it reads as if exporting could be switched on or off. Rename it so callers and tests say what they mean.

Right now ScoreExporter has a public `enabled` boolean next to `dirty`, and `setEnabled` sets both to the same value. Every caller other than saveScore and the AppDriver reset sets it to true after an edit or an import. That covers commitChange in Score, chord additions and restores in EditActivity, and part, instrument, capo, volume, title and tempo changes in ScoreSettingsActivity. saveScore checks the flag and clears it before writing. So the flag is a "has unsaved modifications" marker, not an on/off switch, and the current name misleads readers, including comments like "enables the exporter." I'll rename the field to `modified` and the setter to `setModified`. I'm keeping the semantics exactly the same: the setter still writes both `modified` and `dirty`.

A plain rename is better than merging the flag into `dirty`. `dirty` has its own documented meaning, "score has changed and database should be updated," and it is probably cleared elsewhere on its own. Every reference has to follow the rename. That means the Score Javadoc and call, all the EditActivity and ScoreSettingsActivity calls, the AppDriver reset, and the SubScreensTest assertion, which now checks that `modified` stays false after clicking a chart button and closing the chord panel. Behaviour doesn't change, so the existing tests just need to compile and still pass.